The sponsor section can crash the app when the user leaves the screen shortly after it opens. Rendering happens on a one-second delay. If the activity is finishing or has already saved its state by then, the fragment transaction fails. Leaving the screen quickly should never crash.

SponsorControl posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls renderData(). renderData() builds a SponsorFragment and replaces whatever sits in R.id.sponsors using a plain commit(). If the user backs out or rotates within that second, the activity may be past onSaveInstanceState. In that case commit() throws IllegalStateException. If the activity is finishing, there is no point rendering at all.

I fix this at two levels. In the delayed Runnable, I return early when activity.isFinishing(), which skips the work entirely in the common case. For the window where state is saved but the activity is not finishing, I switch to commitAllowingStateLoss(). Losing this fragment's state is acceptable because renderData() rebuilds it from dataServerList. Removing the pending callback in a lifecycle hook would also work, but it needs a hook that may not exist on BaseControl. A test should leave within the delay and assert that nothing crashes.